The comments in the driver achievement adapter's diff callback misdescribe when every row counts as changed. A note beside the final `return true` claims forceSearch applies there, though that line always reports the contents as the same. The comments should match the code, so later edits do not rely on wrong assumptions.

In `areContentsTheSame`, `rebindAllForDiff` is checked first. If it is set, the method returns false, so every row rebinds and refreshes its highlighted text. Otherwise it compares the items and then `position`, and returns true. The top comment names only one cause for the flag: the filter text changing since the last bind. A second comment sits just above `return true` and says that until filterList's forceSearch is cleared by the first bind, every item counts as new. That is misleading right where it sits, because that branch can only report "same". The forceSearch case is really handled through `rebindAllForDiff`, which is probably decided when the list is submitted. I should confirm that against where the flag is set.

I'll fold both causes into the single comment on the `rebindAllForDiff` check. One cause is the filter text differing, at submit time, from the last bind's. The other is filterList's search not being bound yet. Then I'll drop the stray note above `return true`. This is a comment-only edit, so behaviour stays the same and no new test is needed. A test could pin both triggers: a changed filter and an unbound forceSearch should each make all rows rebind.